Some recovered pictures carry their image data in memory rather than as a readable file path. Today the recover list and the preview load those pictures only by path, so the thumbnails and previews come out blank or broken. They should show the picture whenever it is available.

Right now the adapter's Glide call loads only `hcImgModel.getPath()`. `onPreviewClick` passes only the "imagePath" string and the "from" flag to `HCPreActivity`, and the preview then loads from the path as well. When an `HCImgModel` holds its bytes in `getImg()`, the path is probably not directly readable, so nothing shows. My fix is to prefer `getImg()` when it is non-null and fall back to `getPath()` otherwise. Glide accepts a byte array, so the same call covers both cases.

For the preview to do the same, it needs the whole model, not just the path. So I put the model into the bundle as a Serializable under "image" and keep "imagePath" for any code that still reads it. This assumes `HCImgModel` is Serializable, which still needs checking. Large byte arrays in an Intent extra could run into transaction size limits. `HCPreActivity` has to apply the same fallback in both of its Glide loads. A test should open the preview with a model that has both a path and bytes set, and check that it starts and still works.